The adapter comments in the font picker refer to methods by meaningless names such as n() and q(). Nobody can match those names to anything the code actually calls, so the selection-tracking notes are hard to follow. The onCreateViewHolder inflation also carries a redundant cast to the binding type. I want the comments to name the real calls and the inflation to read cleanly, with no change in behaviour, and the same tidy-up applied across the sibling adapters.

In TypefaceAdapter, the class doc and the notes on lastSelectedIndex say the previous and current rows are "passed to n()". The click handler actually calls notifyItemChanged(lastSelectedIndex) and then notifyItemChanged(adapterPosition). The tvNumber note says the shown number is one more than "q()", but the code displays adapterPosition.inc(). I am replacing each odd name with what the code really uses: notifyItemChanged() and adapterPosition. The comments then describe the logic that sits right next to them. The point about lastSelectedIndex starting at 0 stays true: the first click still refreshes row 0 as the "previous" selection.

The `as TabRowTypefaceBinding` after DataBindingUtil.inflate is redundant. The generic return type can probably be inferred from the holder's constructor parameter, so I am dropping the cast rather than adding an explicit type argument. That choice only holds if inference succeeds, so the code needs to compile to confirm it. EffectAdapter and TabNameAdapter have the same cast pattern, and EffectAdapter has the same placeholder comments, n() and m(), which stand for notifyItemChanged and notifyDataSetChanged. I am fixing those alongside. Nothing behavioural changes, so there is no new test logic to pin down. A build that compiles, plus existing behaviour unchanged, covers it.